The stage's scroll position is reached through a tangle of differently named accessors: some sprites ask the world for getX, others for getScrollX, getOffsetX or getViewX, and stage calls such as setDisplayMode and tickSprites don't say what they really act on. The showcase effect should read its anchor position and mode from the same view state every other sprite uses, under names that describe it, with behaviour unchanged.

Right now ShowcaseEffect.update takes its anchor from owner.getStage().getWorld().getX() and getY(), adds 120 and 150, and spawns beams from there while elapsed is under 360 and the owner is on the ground. At step 1, if the world reports isFinished, it stores getMode() in savedValue and calls setDisplayMode(false). Afterwards, whenever the mode is 7 and the world is finished, it writes savedValue back. If nothing was ever saved, that write puts 0. Each update ends with tickSprites. The other sprites read the same scroll through getScrollX, getOffsetX or getViewX, so it is unclear they all mean the same position. I am moving everything to one camera object: getCamera().getX()/getY() for the anchor and for screen conversion, and getCamera() for isFinished, getMode and setMode.

The stage calls move to setCameraSpeed(false) and clearShots so their names match what they do. Both still run at the same points, with the same arguments. Once clearShots is in, the comment saying sprites tick on every update needs a look to see if it still holds. The beam geometry, the step and elapsed counters, and the done flag stay as they are. A test should check three things: beams spawn at camera position plus (120,150) with the listed offsets, the mode is saved at step 1 and restored only when it is 7 and the camera is finished, and the final call still runs on the update that sets done.